The PPEHelper methods open the SDK environment preferences by passing a bare `0` as the access mode, which gives no hint of intent and makes readers look up what `0` means. Readability should improve, and these calls should be consistent with the rest of the codebase. Behaviour must stay exactly as it is.

Three methods in PPEHelper (`getIsInitLive`, `getNatureIdPpeValue` and `getParamsFetcherPPEValue`) each call `context.getSharedPreferences` on the same file name, "zeus_com.byted.saas.video_douyin_sdk_env_sp", with a literal `0` as the mode. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant keeps the behaviour the same and makes the intent clear. I am not pulling the repeated file name into a shared constant or helper here. That would be a wider refactor, and the goal is only to make the mode argument self-documenting.

Everything else stays as it is: the keys read, the defaults, and the different returns when the mode is off (`""` in `getNatureIdPpeValue`, `null` in `getParamsFetcherPPEValue`), as the existing comment notes. No other files are changing alongside this one. It is still worth searching the project for any other `getSharedPreferences(..., 0)` calls that should get the same treatment. No new test is needed because behaviour does not change. The existing tests that read these preferences should still pass as they are.